The walking-route screen has no way to avoid stairs, so users with wheelchairs, prams or bad knees can get routes they cannot walk. The screen needs an "Avoid stairs" switch that the user can flip. Its on/off state should show in the screen's rendered tree, so it can be checked.

Today the walking route test opens the route image, presses "Done", waits for "Save image" to go, then presses "Close" and checks that the map's routeLines empties with no uncaught errors. There is no stairs option, so a route can take the user up stairs. I want an "Avoid stairs" switch on the route screen, and its state must show in the tree's toString as "[toggle true]" when on. That way the test can read it the same way it already reads text through root.shows and root.toString. The switch probably needs changes in the UI node code and in the route request, and those still need a look.

The test should first check that the switch starts off, meaning there is no "[toggle true]" in the tree. It then presses "Avoid stairs" and waits until the toggle shows true. The wait should also stop if uncaught is no longer empty, so a crash fails fast through the final assertEquals and doesn't just time out. Close and the route-line check stay after this, so flipping the switch must not break the way the screen closes.